When a user taps the favourite button a second time while the first request for that product is still being sent, the product stops showing as in progress even though a request is still running. It should stay in progress until the latest request finishes.

`FavoriteJobLauncher.safeLaunch` adds the product id to `_state` and stores the launched job in `jobs`. The job's `finally` then removes the id from `_state` and drops the map entry, whether the job finishes, fails or is cancelled. A second launch for the same product probably cancels the earlier job first. That cancelled job's `finally` runs after the new job is already registered, so it clears the id from the state and removes the newer job from `jobs`. The product then looks idle while a request is still going.

I want each job to clean up only if it is still the one registered for its product. To do that, the job keeps a reference to itself and checks `jobs[productId] === job` in `finally`. I hold the job in a `lateinit var`, assign it from `scope.safeLaunch`, and store it in the map afterwards. One thing to check is whether the dispatcher could start the block and run its `finally` before the assignment happens.

The test should launch twice for `ProductId(101)`, each with a long `delay`, idle the main looper after each launch, and assert that the state is still exactly that one id.